Reopening a GDT native banner leaves the previous banner in the container, and it keeps reloading an ad every 20 seconds. Banners also keep refreshing after the activity is destroyed, which holds onto the activity. A new banner should replace the old one, and replaced or destroyed banners should stop reloading.

Today openBanner builds a fresh NativeBannerView each time without clearing mBannerAdContainer. Once shown, a NativeBannerView posts itself on mHandler, and run() calls loadAD. A successful reload reaches onADLoaded again, so the cycle repeats until cancleAD removes the callback. An old banner therefore stays in the container and keeps reloading. onDestroy only calls super, so the pending callback probably keeps the activity reachable after it is gone.

In openBanner I clear mBannerAdContainer with removeAllViews before building the new view. That alone does not stop the old view's handler, so NativeBannerView also needs onDetachedFromWindow to remove its callback. This covers any view taken off the screen, not only the one I happen to track. For onDestroy, where the view may not be detached yet, I call cancleAD on showingNativeBannerView if it is non-null. A test should check that after a second openBanner only one view is in the container and the old view no longer reloads, and that nothing reloads after onDestroy.